The test bridge host can only drive bridge calls whose answer arrives at once on the test thread. Favourite-list and favourite-delete calls get their answer later, from a store server on another thread, so they cannot be tested yet. We need tests that wait for that answer, and fail clearly if it never comes.

Today BridgeHost offers call, which goes through the async path but reads the answer right away (null when there is none), and sync for invokeSync. Storage calls answer inline, so that is enough for them. The favourite APIs go through AppletFavoriteManager to the store, so their callbacks run after a network round trip on another thread, probably posted back through the main looper. A plain call would see no answer and hand back null.

I am adding an await method. It makes a fresh callback id from the calls counter and calls invokeAsync. Then it loops until answers holds that id. On each pass it idles the Robolectric main looper, so posted callbacks get to run, and sleeps briefly. I chose a deadline loop over a blocking latch because the looper has to be pumped from the test thread. The deadline is ten seconds. When it passes, the assertTrue fails and the message names the call, so a lost answer shows up as a failure and not a hang. Tests should cover list and delete against the store fixture, and the "User id must not be empty" failure when no user is set.